Several dialogs, adapters and companion objects use their own callback and marker types: a no-argument confirm callback, a two-argument item-click handler, and a constructor-marker class. These types come from assorted packages (`functions`, `callbacks`, `handlers`, `markers`, `marker`). The same concepts appear under different names, so callers such as `NotifyDialog.setActionListener`/`setCancelListener` cannot simply take a Kotlin lambda. We want these APIs to accept the standard Kotlin function types and to use the standard Kotlin constructor-marker type, so the codebase is consistent and Kotlin callers interoperate directly.

Today `NotifyDialog` keeps `actionListener` and `cancelListener` typed as `ConfirmAction` from `functions`. Its companion has a public constructor taking `markers.ConstructorMarker` that just delegates to the private one. Each click handler first checks non-null parameters and calls `ViewHelpers.disableBriefly`. It then invokes the stored listener only if it is non-null. The setters accept null, which clears the callback. `ConfirmAction` only serves as a zero-argument `invoke()`. That is what `Function0` from the Kotlin stdlib already is. Likewise, the marker class duplicates `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll switch the fields, the local variables in the click handlers and both setter parameters to `Function0`, and retype the companion's marker parameter to `DefaultConstructorMarker`. The null-check-then-invoke logic stays as it is, so a missing listener is still silently ignored. One alternative is to make `ConfirmAction` extend `Function0`. That would keep two names for one concept, and `PaymentDueDialog` already imports a `ConfirmAction` from a different package (`callbacks`). Converging on the stdlib types removes that split. I keep the raw `Function0` rather than a parameterized type so the call sites stay unchanged.

Other files have to change in the same pass. `PaymentDueDialog.onConfirm` moves to `Function0`. `PackagePriceAdapter` replaces `HistoryClickHandler` with `Function2`. Every companion that accepted `ConstructorMarker` needs the new marker type, including `AskPermissionDialog`, `NewVersionDialog`, `ServiceScreen`, `BloodDonationInfoFragment`, `InformationFragment` and `HomeCareActivity`. Callers of these setters still need a look so they pass function objects. A test should check two things: a `Function0` passed to `setActionListener` is invoked on the action click, and a null listener results in no invocation and no crash.